In the set-number dialog, the line that clears the window background passes a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The background's intent should read clearly at the call site, with no change in how the dialog looks.

In onCreateView, SetNumberDialog gives the dialog window a ColorDrawable built from the literal 0, so the inflated layout can supply its own shape. The comment above it says it wants a transparent background, but the argument is a magic number. Anyone who doesn't think of 0 as ARGB 0x00000000 could take it for black or a placeholder.

I'll pass the framework's Color.TRANSPARENT constant instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable, window and rendering stay exactly the same, and the requestFeature call keeps its position. A custom constant or a resource color would only add indirection for a value the platform already names. There is no behaviour to pin down in a test. At most, a check that the window background is a ColorDrawable whose color is zero would confirm nothing regressed.